Several parameters in the media player and system event listener classes use capitalized names such as Callback, RefId, SubscribedEvents and SystemEvents. This breaks Java naming conventions and makes them easy to mistake for types or constants. Rename them to lowerCamelCase without changing any behavior.

In MediaPlayerListenerDetails, the constructor takes IMediaPlayerCallback Callback and assigns it to mCallback, and addCallback does the same. The capital C makes the parameter look like a type name. It does nothing wrong, but it jars in a codebase that otherwise uses mPrefixed fields and lowerCamelCase locals. The same pattern shows up elsewhere: RefId in the list manager and the service stub, and Callback and SubscribedEvents in the system event details. I'm renaming them to callback, refId and eventsToSubscribe across those files in one pass so the style is consistent.

Parameter names are not part of the Java call signature. Renaming them therefore needs no changes at call sites, and argument order and types stay the same. The one risk is shadowing. A new lowercase name could collide with an existing field or local in the same scope. Here the fields all carry the m prefix, so callback and refId don't collide. Since behavior doesn't change, no new test is needed; the project compiling and the existing tests passing is enough.